When the warning dialog is open on the main screen, every key press, including back, is blocked. If the app closes that dialog itself, for example after a login or when another broadcast arrives, the keys stay blocked and the user cannot go back or use keys at all. Keys should work again whenever the warning goes away, however it is closed.

Right now `onKeyDown` returns true, swallowing the key, whenever `backEnable` is set. The comment says the flag is cleared only when the user presses the warning's positive button. The broadcast handling in the static handler holds the activity through `mActivity`. In two branches it checks whether `dialog` is showing, then dismisses it and nulls it out, but it never resets `backEnable`. So after a programmatic dismissal the activity keeps eating every key with no dialog on screen. The cause is that the flag is tied to one way of closing the dialog instead of to the dialog's lifetime.

I'll clear `backEnable` right next to each programmatic dismiss, inside the same showing check. A dismiss listener on the dialog would also work, but that needs a look at how `showWarnning` builds the dialog. Keeping the reset beside the existing dismiss code is the smaller change. I'll also update the `onKeyDown` comment so it says keys are swallowed until the warning is closed, not until the positive button is pressed. A test should show the warning, send the matching broadcast, and then check that back is no longer consumed.